Several public fields on the board cell class have names that say something other than what the game uses them for, and that keeps misleading people who work on the board and falling animations. The list of points a cell's content falls along is named as if it held match results. A delay before a new piece appears is named like an opacity. The "find the key" marker is named as if the cell were a wildcard. A flag for a type fixed by level data is called dirty. Rename these so each name states its real role, with no change in behaviour.

The cell model carries a set of public flags and values whose names no longer fit how the rest of the code reads them. `matches` is a `Matches` list, but the board view treats it as a fall path. Its first entry is where the falling content starts, the last is where it lands, and portal connectors along the way are followed step by step. `alpha` is never used as an opacity. The view passes it to `Actions.delay` before a fresh actor fades in, so it is a fall delay. `isWild` is set when level value 98 is read, is counted against `findKeyGoal`, and drives the "key" sprite in `CellView`, so it marks a key cell. `dirty` is set from whether the level code gave an explicit type, and the comments in Board already have to explain that "dirty marks a fixed type".

The cause is only naming. Readers have to trace each field to its use sites to learn what it means, and the comments in Board and GameBoard are padded to make up for it. I want the names to carry that meaning: `fallPath`, `fallDelay`, `hasKey`, `fixedType`. I also want `clearPending` and `triggerPending` in place of `frozen` and `swapped`. From this class alone I can't fully confirm those two meanings, so I still need to look at the call sites in the board logic before I settle on them. If the names turn out wrong there, the rename is pointless.

I could keep the old fields and add accessors with better names, or add more comments, but both leave two vocabularies in play. The fields are public and read directly from Board, GameBoard, CellView and the tests, so a straight rename across every user is simpler and leaves nothing stale. I'll keep the `Matches` type itself. Renaming that class would reach into whatever else uses it, and that is a separate concern. The short temporaries inside `swapWith` can stay as they are, since they are local.

Behaviour has to stay identical, so the invariants move across with the names. The constructor still allocates an empty list for the fall path, because `reset` and `swapWith` expect it to be non-null. `reset` still clears the fall path, the pending-clear flag and the pending-trigger flag. `setType` still clears the pending-clear flag and still leaves `touched`, `hits` and the fall path alone. `swapWith` still exchanges the fall path, the fall delay and the trigger flag. The pending-clear flag and the key marker still stay with their own cell. The comments that list these rules have to be rewritten with the new names so they stay true. `setValue(98)` must still set only the key marker and return early without blocking the cell.

Outside this class, every reference has to follow. That covers the starting-match reroll loop and the goal candidate scan in Board, `createCell` and the cell-update path that set the fixed-type flag, the key placement loop for FindKey, the fall animation code in GameBoard, `CellView.applyKeyState`, and the mission helper in `PlayJobsTest` that scans a row for the key cell. Any reflection or serialized state keyed on field names would also break, and I should search for that.

For tests, the existing play tests should pass unchanged apart from the renamed field they read. A focused test should pin down that `setValue(98)` marks the key without blocking, and that `swapWith` moves the fall path and fall delay but not the key marker. It should also check that `reset` empties the fall path and clears both pending flags, and that a level code with type 0 leaves the fixed-type flag false.